The SOAP value classes, Summary among them, implement an interface named d whose methods are called a(), a(int), b(int), a(Object, int) and a(String, Object). These names say nothing about what the methods do, and two a(int)-style overloads are easy to mix up. Readers currently have to rely on comments to follow how properties are counted, named, read and set. I want the contract and every implementing class to use descriptive names, with behaviour unchanged.

Summary implements d and exposes seven properties at indexes 0 to 6. a() returns the count, which is 7. a(int) maps an index to an element name. b(int) returns the value at an index. a(Object, int) sets a property by index, and a(String, Object) sets one by name. The class comment refers to these cryptic signatures, and so do the comments in Visitor, VideoEntry, RatingSummary and VitalStatistics. The cause is simply the interface's naming.

The interface gets renamed to SoapSerializable. Its methods become getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. Keeping d and adding aliases would leave two vocabularies side by side, so I rename outright and update every implementor in the same change. In Summary only the import, the implements clause, the five signatures and the class doc change. The bodies stay exactly as they are, so the existing behaviour carries over untouched:
- out-of-range indexes still yield null or are ignored silently;
- a null name still throws NullPointerException;
- unknown names are still dropped without logging.

Any callers, probably the SOAP (de)serializer and other value classes, still need a look and must move to the new names too, or the build breaks. A test should pin down that getPropertyCount is 7. It should also check that getPropertyName, getPropertyValue and setPropertyAt agree on the order for indexes 0 to 6, and that setProperty with a known name round-trips through getPropertyValue.